When a teacher taps a standard in the text message screen, that standard is saved right away as the selected STDID/STDName, even though the division dialog has not been confirmed. If they then close the division dialog with the cross, the new standard stays selected anyway. Cancelling the division picker should leave the earlier standard selection exactly as it was.

Right now, tapping a standard row in TextMessageActivty writes the chosen standardID and stdName into preferences under "STDID" and "STDName". That happens before the division dialog opens. The division lookup probably reads STDID from preferences, so the write has to stay early. The cross button, tv_unit_price_cross, only calls alertDialogDivition.dismiss(). So after a cancel, preferences and the STDID field still point at a standard the user backed out of, and later sends can target it. I would rather not move the preference write to division confirmation, because the division fetch depends on it.

My plan is to store the current preference values in two fields just before overwriting them on tap. The cross handler then writes those values back to preferences and resets the STDID field before dismissing. Both fields start as empty strings. That way, a cancel with no earlier choice restores empty values, not null, which matches the "" default used when reading. The same pattern is needed in the other activities that share this standard-then-division flow. A test should pick a standard, cancel the division dialog, and check that both preferences and STDID are back to their earlier values. It should also cover the case where nothing was chosen before.